The shared utility helpers are reached through a class called `y_2`, with members like `p0`, `v1`, `z` and `B1`. Nobody can tell from a call site what these do. In this fragment the list-emptiness checks read as `y_2.p0(...)`, which makes it hard to review the branches for the selected and possible sections. The helpers should have descriptive names that say what each one does. Every caller should use those names, this fragment included. Behaviour must not change at all; the only goal is that a reader understands the code without looking up each opaque helper.

In this fragment, `y_2.p0` is called in four places, always on a `List<VariationOption>`. The first two handle drag and drop. One guards the block that treats index 1 as the selected section. The other guards the loop that finds where a dragged option goes back into the "possible" section. The last two are in the method that builds the sections: they compute `hasSelectedOptions` and `hasPossibleOptions`, and those flags decide whether the selected section and the possible section get built. From how it is used, `p0` returns true when the list is non-null and has elements. The file imports it as `app.util.y_2`.

The problem is readability, not a bug. A name like `p0` hides the meaning of each condition. The helper class is used all over the codebase, sometimes fully qualified as `n.b0.y_2`. A rename at the source, with every call site updated at once, is better than adding local wrappers or inlining `list != null && !list.isEmpty()` in this one fragment. Inlining would scatter copies of the logic, and the other helpers such as the delayed keyboard show and the indexed match would still have no clear name. So I give the class and its methods descriptive names and update every caller.

In this fragment, that means swapping the import and replacing each `p0` with the non-empty-list check. The existing comments about section indexes and the expanded state stay as they are. Other callers need the same treatment: the options data class, the span config, the text edit fragments, the dialog touch handler and the DI factory. In the options data class, the indexed match now returns `androidx.core.util.Pair`, so the `.a_4` and `.b` field reads there become `.first` and `.second`. I still need to check the rest of the project for leftover references to the old class.

For tests, the main point is identical behaviour. The non-empty check should return false for null and for an empty list and true otherwise. With no selected options, the selected section should not be built. With no possible options, that section should be skipped. Dragging an option back should still re-insert it by its `getOrder()` position.